Two points tests in OldCartTest open with the same five lines of setup. Each logs in a phone number, has the shop give that number 5000 points, logs in again, and waits until the app reports a score of "5000". Only the phone number differs between the two copies. If the way a points member is prepared ever changes, both copies have to be edited and kept in step. The tests should set up a points member in one place, while each test keeps its own distinct phone number and behaves as it does now.

Right now pointsTabListsThePointsGoodsAddedAndReachesItsCheckout uses 13900000063 and pointsTotalWithCentsReachesCheckout uses 13900000064. Each runs the same setup on its own number: AppUser.login, then AppUser.SERVER.shop().givePoints(phone, 5000), then a second login, then AppUser.await on UserInfoUtils.getUserScore returning "5000". The second login is probably there so the app fetches the updated score, and the await stops the test from reading the score before it arrives. Both steps have to stay, in the same order.

I'll pull the sequence into a private static helper in the test class. It takes the phone number and throws Exception, like the test methods do. It returns nothing, because neither test uses the login token afterwards. The one-line doc comment will say the helper logs in a member who has been given 5000 points and returns only once the app holds them. I could make the points amount a parameter, but both tests use 5000 and the await checks the literal "5000". A parameter would add flexibility nobody uses and would risk the grant and the check drifting apart. So the amount stays fixed inside the helper.

Everything after the setup stays as it is in each test. That includes the per-goods ProductActivity launches, and the setPrice change to 1200.5 with its reset to 1200 in the finally block. Because the helper uses each test's own number, points given in one test cannot affect the other. No new tests are needed. The two existing ones should still pass unchanged, since they already prove the member starts with 5000 points before the cart steps run.